The visit-request and invitation screens let a user say they will pay a deposit and leave a contact for it. That choice does not reliably reach the host: the request or ticket that gets stored should carry a note saying the deposit will be paid, along with the contact given. Without that note, the other side cannot tell who is offering a deposit or how to reach them. Both the ask screen and the send-ticket screen need this.

I start from the two sending paths: the apply-to-guest screen, whose record lands in h_invite, and the invite-to-guest screen, whose record lands in user_ticket. Each builds a remark, bz, from what the user typed. I need to check whether the deposit tick and its contact text are read at all when the remark is assembled. My guess is that they are dropped, or never wired, so the stored row says nothing about the deposit.

The record already has a free-text remark that the receiving side shows, so the simplest fix is to add a fixed phrase to bz: 缴纳保证金，联系方式： followed by the contact. A separate field would need server and list changes on both sides for one line of information. Because the note goes into bz, it has to sit alongside whatever the user already wrote, such as the 想去看海 content on the ask screen, and not replace it. The wording also has to be the same on both screens, so I'll build it in one place rather than write it twice.

Edge cases: if the box is unticked, nothing is added. A ticked box with an empty contact probably deserves a prompt rather than a dangling phrase, and I'll check how the screens validate other fields. The tests tick the box, type alice@example.com on each screen, send, and then assert that the first stored row's bz contains the exact phrase with that contact. They use a contains check, so the user's own text can stay in the remark.